The use-case factories in app.domain.usecase are still written against the old data-layer types (RemoteLoader, PlatformApi, RemoteApi, VideoApi). The repositories now exist under new names such as InfoHTMLRepository. FetchByKeyUseCaseFactory and its siblings should be typed against the repository each use case actually depends on. Then the dependency graph lines up with the renamed data layer and compiles consistently.

FetchByKeyUseCaseFactory holds a Provider<RemoteLoader>. It exposes a constructor and a static create that both take that provider, and its static newInstance calls provider.get() and passes the result to new FetchByKeyUseCase. FetchByKeyUseCase probably now takes an InfoHTMLRepository, so every RemoteLoader reference in the factory has to become InfoHTMLRepository. That covers the import, the field, the constructor and create parameters, and newInstance. I keep the behaviour as it is: the provider is stored unresolved, a null provider only fails when get() runs, and each newInstance call resolves the provider again and builds a distinct use case. The Javadoc wording changes only to name the new type.

I do the same mechanical rename in the sibling factories. FetchItem and GetDetail move to InfoHTMLRepository, SetParams to UserRepository, LoadProfile to MigoRepository, and LoadFlag and LoadMedia to VideoRepository. I don't add an adapter that wraps the old type, because the factories only pass the dependency through. Call sites of create and newInstance, and the module bindings, still need a look. A test should check that newInstance calls get() once per call and returns a new instance each time.